Dialogs built through TextBuffer come out wrong. The title text lands in the message area and the message text lands in the title area. Icons and custom title views are not applied cleanly, and every dialog has its cancel and dismiss listeners forced to null. The hand-built dialog host also depends on AppCompat internals such as RecycleListView, which is fragile.

TextBuffer should produce a normal AndroidX AlertDialog that shows exactly what the caller asked for: title, icon, message, buttons, list, custom view, cancelability and key listener. Theme 0 should mean the context's default alert dialog theme.

Right now TextBuffer.createDialog() builds an AlertDialogHost around a ContextThemeWrapper and then writes straight into its DialogController fields. Several of those writes are wrong. The title is assigned to v.title but is also written into v.messageView, and the message goes into v.titleView, so the two texts trade places on screen. A custom title view is assigned to contentView. A drawable icon sets selectedIndex to 0, and a non-zero iconId reuses selectedIndex as a resource id, with a nested check on c that can never be false. At the end the code always calls setOnCancelListener(null) and setOnDismissListener(null). This is a hand-copied AlertController, and it is both buggy and tied to androidx internals like AlertController.RecycleListView.

The root problem is that we reimplement what AlertDialog.Builder already does correctly. Patching each field write would leave us maintaining a private copy of AlertController's apply logic. I'd rather hand the params to AlertDialog.Builder and let create() do the wiring. Builder's icon handling already gives the behaviour the comment asks for: calling setIcon(int) after setIcon(Drawable) lets the resource id win. create() also applies setCanceledOnTouchOutside(true) when the dialog is cancelable. Because no cancel or dismiss listener is ever set on the builder, those listeners stay null, the same as today, without explicit resets. That lets me drop the two DialogInterface listener imports and the manual touch-outside branch.

The list branch gets simpler too. When isSingleChoice is set I call setSingleChoiceItems with the adapter if there is one, otherwise with the items, passing checkedItem and one DialogInterface.OnClickListener. Otherwise I use setAdapter or setItems. This removes the manual RecycleListView inflation, ModeArrayAdapter and ListItemClickListener. One behaviour to watch: the old non-single-choice path picked a layout named multiChoiceLayoutId, while the new path shows a plain item list, and checkedItem only matters for single choice. I should check whether any caller relies on that.

DialogParams is now fed to a Builder, so I'll give it a clean home in app.display with field names that match the Builder: positiveText and positiveListener, negativeText and negativeListener, customView, and a single listener for list clicks. It keeps cancelable defaulting to true and checkedItem to -1. The TextBuffer constructor no longer pre-resolves the theme through AlertDialogHost.resolveTheme. It passes 0 through, and the params context comes from AlertDialog.Builder(context, i).context, which resolves 0 to the default alert theme. position keeps the raw value for createDialog. That context call requires a non-null context, hence context!!. I'm also marking kind, position and data as @JvmField so Java code reads them as plain fields.

Other code has to follow. DialogController changes its dialog type to AlertDialog and its list to a plain ListView. ProgressDialogTask moves to the renamed fields and calls createDialog(), which now returns an AlertDialog. Its labels are placed crosswise on purpose, so I must make sure each label still reports the same boolean as before. I also need to check how it reaches data, given the new @JvmField access. Any other users of AlertDialogHost or of the old DialogParams names need a look.

Tests should pin down the following. Title and message show in their proper views. An iconId overrides a drawable. A custom title replaces the title and icon. Positive and negative buttons carry their own listeners. A single-choice list shows checkedItem and reports clicked rows to the listener. A cancelable dialog closes on an outside touch, and a non-cancelable one does not. The key listener is attached. A TextBuffer built with just a context uses the default alert theme.